The home screen tests check too little and reach screens by shortcuts. The grid check reads only the cells that happen to be laid out, so it sees six names and misses the top-level columns further down (企业文化, 产品介绍, 预约安装). Several screen tests also build their starting intent by hand, with internal extra names such as "search" or "content", instead of getting there the way a user does. A test like that can pass while the real path is broken. The tests should cover every grid column and reach each screen through the home screen's grid or search bar.

Today the grid test calls texts(grid), which walks the grid's child views. Under Robolectric those are only the cells that were laid out, which is why the expected list stops at six names. The column data has more top-level entries than that. So the assertion pins down a layout detail rather than what the grid offers. I want to ask the adapter directly instead. For each position up to getAdapter().getCount(), I call getView(i, null, grid) and collect its texts. That is the list a user gets by scrolling, and the expected list grows to nine names. I keep the existing click on cell 3 and its check that it opens AboutUsActivity.

The other problem is how tests start screens. ArticleDetailActivityTest builds its intent with Utils.comparatorIntent, and ProductContentActivityTest passes a made-up "content" extra. SearchViewActivityTest builds an intent carrying "search" itself. These tests check the receiving screen against a contract the test invented. The real sender is never exercised. I will add a public static helper here, fromHomeGrid(column). It opens home, finds the column's position among the cells, performs an item click there and returns the next started activity. The detail, product and search tests can then start from what home actually sends.

Going through the search bar also changes what belongs in this file. Asserting the "search" extra name here would just repeat an internal detail. Whether the typed text reaches the results is better shown in SearchViewActivityTest, where a real search either finds rows or toasts. So I drop that extra check and update the comment to point there. The checks that the bar hides, the title returns and the toast count stays are kept as they are.

There are some edge cases. indexOf returns -1 if a column name is missing, and clicking position -1 would fail in a confusing way. Callers pass names that appear in the asserted list, but that is still worth keeping in mind. cells relies on each cell view holding just its name. If a cell ever holds more text, the list comparison will show it clearly. Because the column list changes, WindowsSuperActivityTest's COLUMNS array and its comment need the nine names too. Tests built on fromHomeGrid should check the screen class, the title and the body against what the column carries, with its image addresses made absolute.